Leaving the code-mirroring screen does not fully clean up after itself. A screen-permission window left open when the activity stops stays on screen, and the player listener stays registered after the activity is destroyed. Both should be released when the user leaves, so stale windows and callbacks do not outlive the screen.

Right now onStop clears isShowing and hides the keyboard but leaves screenPermissionWindow showing. The existing comment relies on the next onResume to dismiss any leftover window, which is awkward: the window hangs around while the activity is stopped, and if no onResume ever comes, it leaks. I'll dismiss the window in onStop when it is non-null and isShowing is true, then clear the flag, so onResume can offer a fresh one. The comment needs updating to match. Separately, onDestroy does nothing beyond calling super, so playerListener stays registered with SDKManager and probably keeps calling back into a dead activity.

I'll remove it in onDestroy before super. I'll wrap that in a try/catch that logs through LePlayLog.w, since removal might throw if the SDK was never set up. A test should confirm the window is dismissed after onStop and that no listener callbacks reach the activity after onDestroy.